The holiday allowance (weekly pay) settings screen no longer compiles against the current payday API layer. The logger import, the service factory accessor, the request body builder and its parameter names, and the load call with its store-id argument all point at names the shared API no longer uses. The presenter should build, send the same settings as before, and load the existing weekly pay settings through the current API surface. This matters because these settings are part of payroll setup, and the screen has to keep working while the other payday presenters are brought into line.

Right now the presenter imports Logger from util and gets its PrineToApi through ApiServiceFactory().userService. To save, it builds the request with PrineToApi.buildEditHolidayAllowanceRequest, using monthlyPayDay, dailyPayDay, hourlyPayDay and retirePayMonths as argument names, then passes storeId = mPayrollStoreId to the edit call. To load, it calls getStoreSalarySettings with storeId. The progress bar appears only for the edit, and a comment on getHolidayAllowance says so. The shared API has moved to new names, so all of these references are stale and the file no longer compiles.

My fix is to rename each reference and keep the behaviour as it is. Logger now comes from the logging package. The service comes from getUserService(), the accessor the SalaryDay and OtherAllowance presenters are switching to. The body builder becomes buildHolidayAllowanceBody. Its three pay-day parameters are now called monthlyWeeklyPayFlag, dailyWeeklyPayFlag and hourlyWeeklyPayFlag, and retirePayMonths becomes retireShortageValue. The presenter's own parameters stay as they are, so the view-facing contract does not change. The edit and load calls take payrollStoreId in place of storeId, and the load method is now getWeeklyPaySettings. I could have added aliases in PrineToApi so the old names still resolve, but that would leave two vocabularies for one endpoint while the other presenters move to the new one.

Because every builder argument is passed by name, a mismatch is a compile error rather than a value landing in the wrong slot. Still, I need to confirm the new names really mean the same fields. In particular, retireShortageValue should be the month count the view sends as retirePayMonths. The headers keep the same ApiEndpoint constants (GET_HOLIDAY_ALLOWANCE for the load), and both callbacks stay unchanged.

The fields not renamed (detailTimeOption, detailDayOption, retireShortageOption, retireNextShortageOption, lastPayOption, calcTimeOption and the rest) should line up with the new builder, but I'll check its full signature. A test should confirm that editHolidayAllowance sends each view value, including the flags and the retire months value, to the matching body field and uses mPayrollStoreId. It should also confirm that getHolidayAllowance calls getWeeklyPaySettings with that same id.